The battle screen class has a lot of redundant parentheses around plain values: array reads, `null`, `false`, a boolean flag in a condition, and method arguments. Examples are `unit.carriedItem = (index);`, `tracks[id] = (null);` and `updateVertical((units[i]));`. They add noise to an already huge class and make readers wonder whether the grouping matters. Please tidy these spots so the assignments, calls and conditions read plainly. Game behaviour must not change: item pickup, contact checks, movement updates, weapon slot setup, music and image unloading, sprite effects and activation must all work exactly as before.

Right now many statements in BattleScreen wrap a single operand in parentheses that group nothing. Some assign array elements, as in `unit.carriedItem = (dropTables[group][0][index])` and `player.kind = (slotData[player.weaponSlot][1])`. Some assign literals, as in `tracks[id] = (null)`, `images[index][i] = (null)`, `imageSets[index][i] = (null)` and `a2.activated = (false)`. Others pass arguments to `resolveContact`, `updateVertical` and `setupSprite`, and one guards the end of a long `if` with `(a1.toggles[11])`. None of these parentheses holds more than one primary expression, so they change neither evaluation order nor type.

The need is readability, not a fault. This class is very long and dense. Every extra pair of brackets makes the reader stop and check whether a cast, a ternary or an operator is hiding inside. Double parentheses such as `updateVertical((creature.children[i][j]))` are especially distracting, because they look like a leftover from an expression that has since been removed.

I am doing this by hand at each site rather than running a blanket formatter over the file. A formatter would reflow wrapping and indentation across thousands of lines, and that would bury the real intent in a huge change. Editing only the redundant grouping keeps the change small and easy to review. I keep the existing line breaks, such as the `updateHorizontal(` call split over two lines and the multi-line `setupSprite` argument lists, so that blame history stays useful.

The one place that needs care is the compound condition ending in `&& (a1.toggles[11])`. The left side is a parenthesised group of `||` clauses, and that outer grouping does matter, so I leave it alone. Only the parentheses around the array element go. Since `a1.toggles[11]` is a primary expression, `&&` still binds it exactly as before. In the `setupSprite` calls, `effectPoint[0]` and `effectPoint[1]` are plain int reads, so dropping their brackets cannot change which overload is chosen. The same reasoning covers `resolveContact(player, creature.children[i][j], 2, 0, false)`, whose comparison `< 3000` applies to the call result either way.

Nothing else needs to move. No signatures, fields or call sites outside these statements are affected, and the surrounding logic stays as it is. That includes the `mode == 0` and `mode == 1` branches in item pickup, the `cycleValue(gameVars[81], 1, 0, 1)` calls and the `setState(a2.aiState, 4)` call. There are other redundant wrappings in the file, for example around `slotData[player.weaponSlot][2]` in the assignment to `player.slotLevel`. I am not chasing every one now, because I want this change to stay trivially reviewable.

For verification, the main check is that the class compiles and that the existing battle behaviour is identical. Any tests covering item pickup (`carriedItem` from the drop table versus a direct index), contact resolution with children, the weapon slot assignment of `kind`, and image unloading setting entries to null should pass unchanged. A useful extra test is the attack condition. The flag `toggles[11]` must still be required alongside the frame-range clauses, so a case with the right frame range but the flag false should still skip setting `a2.toggles[13]`.